The time units are now one shared type whose length-in-milliseconds accessor has a single agreed name, but the hour-based time zone class still reads unit lengths through an older accessor. That class is used to build zones and as the default zone for date formatting, so it has to work with the shared type or the project will not build. I want it moved onto the shared accessor with behaviour unchanged: the same −12 to +13 hour limits, the same whole-hour offsets, the same "GMT±hh:00" ids, and the same set of cached zones.

HourTimeZone reads unit lengths in six places, all through TimeUnit.X.millis(): the two public bounds (MIN_RAW_OFFSET as minus half a DAY, MAX_RAW_OFFSET as 13 HOURs), the constructor storing row times one HOUR, the id builder dividing by MIN to get minutes, rowAt dividing the offset by HOUR, and the loop filling the zone cache for hours −12 through 13. The TimeUnit enum now exposes its length only as getMillis(), and its millis field is private, so every one of these calls has to switch to getMillis(). Nearby code is moving the same way: TaskResourceLinkStore drops its a() calls for getMillis(), and DateFormatter already computes thirteenHours with getMillis().

I am renaming the calls rather than giving the enum a millis() alias. An alias would keep two names for the same value, which is the inconsistency this cleanup is removing. The arithmetic stays the same. getMillis() returns long, just as the expressions here treat it: hour * getMillis() and offset / getMillis() are computed in long and then cast to int. Half of DAY is 43,200,000 ms and 13 HOUR is 46,800,000 ms, both well inside int range. rowAt's truncation toward zero also stays as it is, so an offset of −12.5 hours still maps to row −12 and is accepted.

Other callers of the zone class and of the old accessor probably need the same rename, so I should search the project for any remaining millis() or a() calls on TimeUnit. A test should pin down that MIN_RAW_OFFSET and MAX_RAW_OFFSET equal −12 and +13 hours, that setRowHeight(0) builds a zone usable with the calendar code, that −5 hours gives "GMT-05:00" and +13 gives "GMT+13:00", that fractional offsets are truncated to whole hours, that rows outside −12..13 throw IllegalArgumentException, and that the cache holds one zone per hour from −12 to 13.